A client can send an action whose id or coordinate is not a number, for example "M,O,1,1" with a letter O in place of a zero. The game should not fail on this. Such a malformed move, attack, build or destroy should be refused like any other invalid action, and the game should carry on. A single typo from a client should never break the turn processing.

The action parser splits the client's line and, for the "M", "A", "B" and "D" cases, calls Integer.parseInt directly on the id and coordinate fields. A non-numeric field throws NumberFormatException, and that escapes out of the switch. So a typo turns into an exception where the caller expects a return code. Nothing in the visible cases catches it. Invalid but numeric input already gets a refusal: an off-map coordinate like "M,0,-1,1" is answered KO, presumably through isOnMap or an id lookup. What I want is for garbage input to fall into that same path.

Wrapping the whole switch in one try/catch would work, but it would also hide unrelated exceptions. I'd rather have a small private helper, number, that returns -1 when parsing fails. -1 is negative, so isOnMap rejects it as a coordinate. It is probably not a valid unit or structure id either, but I should check that move, attack, build and destroy really do refuse id -1 and don't index an array with it. In the test, I'll add "M,O,1,1 KO" to the river movement sequence, right after the existing negative-coordinate case. It should pin down that the letter-O move is refused and that the later moves still play out as before.